In the unbind handler, the local variable holding the device taken from the mail's data package has a name that does not say what it is, and its name differs from the one used for the same thing in the bind handler. Rename it to describe the device so the drivers read consistently. Behaviour must not change.

Right now the unbind path casts the mail's data payload to GizwitsDevice and stores it in a variable called uidSP. It prints its mac and did, then passes both to findDeviceByMac. The name does not say what the value is. The bind driver uses a different name, temp, for the same payload. I'm renaming both to gizwitsDevice because that matches the type, and the bind handler's log text already says gizwitsDevice.getMac(). The same tidy-up also covers a few other unclear names elsewhere: i in the air-link driver, curdid, and the misspelled emaiLogin.

This is a local rename only. The cast, the lookup by mac and did, the printed strings and the NO_DEVICE reply when nothing is found all stay exactly as they are. If the payload is the wrong type, the existing comment says the exception is only printed and the request gets no reply. That does not change either. There is no new logic to test. The code still needs to compile, and the existing unbind tests, if there are any, should still pass.